When the IPC handler fails to decode incoming logs, it records the failure with a separate result helper that does not match the one the rest of the IPC code uses. It should share that representation, so a failed parse still keeps the current logs.

Right now `IpcHandler` decodes the log payload inside a try block. On any `Throwable` it stores `new Failure(t)` from `app.result`. It then asks `Result2.exceptionOrNull(result)`: null means the result is used as the list, otherwise `EmptyList.INSTANCE`, which keeps the current logs. The sibling `IpcMessageHandler` already records the same kind of error as `w5.i_2`. So this handler is the only one using the `app.result` pair. I want it on the shared wrapper: build `w5.i_2(t)` in the catch and test with `w5.j_2.a(result)`. Then I can drop the two `app.result` imports.

The wrapper and its check have to come from the same pair. If a `w5.i_2` were tested with the old helper, the failure might not be recognised. It would then be cast to `List` and break at runtime. I still need to confirm that `w5.j_2.a` returns the throwable for an `i_2` and null for a plain value. Otherwise a good list could be thrown away, or a failure could slip through. A test should show two things. A malformed payload leaves `statusState` logs as they were. A valid payload replaces them with the decoded entries.